ImageFragment, the zoomable single-post image screen, calls its framework and image-library members by single-letter names: it extends `n`, overrides `a`, `b` and `d`, and calls `l()`, `i()` and `g()`. Its Fresco calls use names like `a_2`, `b_2` and `.n()`. These names do not match the published support-library Fragment or Fresco APIs, so the class is hard to read and probably does not build against those libraries. Rewrite it against the documented names, with no change in behaviour: the same argument key, the same 2x-screen decode limit, and the same low-res-then-full image loading.

Right now the fragment extends a class named `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)` and `d(Bundle)`. It gets the host activity with `l()`, reads its arguments with `i()`, and sets them with `g()`. The parameter lists show what each one is. The view-returning method is view creation, the Context one is attach, `b` reads the Post from the arguments so it is create, and `d` builds the image controller after that, so it is activity-created. I'm mapping these to `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `getActivity()`, `getArguments()` and `setArguments()` on `android.support.v4.app.Fragment`. The comments that say "read in b()" also need to say `onCreate()`, or they will point at nothing.

The image code is the part where I can't just go by shape. The two request builders become `ImageRequestBuilder.newBuilderWithSource(...)` with `.build()`. The resize argument becomes `ResizeOptions`, sized from `displayMetrics` at twice the width and height. The decode options become `ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build()`. On the controller builder, `.c(thumbnailRequest)` takes the thumbnail from `buildPostUrl`, so it is the low-res request. `.b(imageRequest)` is the main request, `.a(true)` turns on auto-play for animations, and `.a(imageView.getController())` passes the old controller. The builder comes from `Fresco.newDraweeControllerBuilder()`, and the result is typed as `DraweeController`.

The controller listener is the riskiest piece, because the six callbacks are all overloads of `a` and `b`. I'm telling them apart by signature. `(String, Object, Animatable)` is `onFinalImageSet`, `(String)` is `onRelease`, and `(String, Throwable)` appears twice, as `onIntermediateImageFailed` and `onFailure`. `(String, Object)` also appears twice, as `onSubmit` and `onIntermediateImageSet`. Five of the six bodies are empty, so swapping a same-signature pair would not change behaviour today. Still, I want each name right so that later edits land in the right callback. The one callback with a body casts to `ImageInfo` and passes `getWidth()` and `getHeight()` to the view's `update`, which is what `imageView.a(...)` was. It keeps the null check, so a missing image info still leaves the view alone.

I could keep the short names and put a thin adapter subclass in between, but that only hides the problem and still depends on names the libraries don't publish. Writing against the real API is the only version someone can maintain. Nothing about behaviour should move. The argument key `"sampledev.chanburauza.extra.Parcelable.Post"` stays exactly as it is, because the reader in `onCreate` and the writer in `newInstance` have to match. The `post` null hazard in `onActivityCreated` is also unchanged: a fragment created without the argument still throws at the first `post.getPostNo()` call.

The same renaming has to happen in the other fragments and holders in this change. BoardFragment and ThreadFragment extend the same `n`, use `ay` popup listeners and use `SearchView` listeners, and PostHolder extends `RecyclerView.w` and calls `g()` for the position. If I leave any of them unconverted, the project won't build against the real libraries. I still need to check the activity that implements `ImageFragmentListener`, and any other code that refers to these fragments' methods by their short names.

For a test, I'd build the fragment with `newInstance(post)` and check that `onCreate` sets `post` from the arguments under that key. I'd also check that the main request's resize options are twice the screen metrics and that decode-preview-frame is set. Finally, I'd check that `onFinalImageSet` calls `update` with the image info's width and height when the info is present, and does nothing when it is null.